Pending device enrollment derives its credential-store name by borrowing a hash helper from the photo media code. Enrollment should not depend on the media layer. The store name must stay stable, so any enrollment already in progress is still found.

Right now `PendingEnrollment` builds `bindingPrefix` from the trimmed server URL, the device id and the kind. It names its `DeviceCredentialStore` "pending_enrollment_" plus `Photo.digest` of that prefix's UTF-8 bytes. That is the only reason this class imports `com.welrilio.messenger.media.Photo`. Credential and enrollment code should not reach into photo handling for a hashing routine. I don't want to delete or move `Photo.digest` itself, because sticker loading still uses it to check asset bytes against the catalog hash. So I will switch only this call site to `BrowserDeviceRoster.hash`, which lives alongside the device code, and drop the `Photo` import.

The main risk is the store name. If `BrowserDeviceRoster.hash` does not produce exactly the same string as `Photo.digest` for the same bytes, including encoding and case, then a half-finished enrollment saved under the old name is silently abandoned. I still need to confirm that the two functions match. A test should pin down that for a fixed server URL, device id and kind, the store name is identical to what the photo digest produced. It should also check that a trailing slash on the server URL still maps to the same name.